The Compose lambdas in the go-list period content currently return the unit value through an opaquely named holder, `S3.r_2.a`. That makes the code hard to read and ties it to an unclear indirection. Every branch should return Kotlin's `Unit` directly, using the standard `kotlin.Unit` singleton. This matches how the other UI callbacks in the app are being cleaned up.

`GoListPeriodContent` implements `c4.e_2` and switches on a kind value. Three branches call `G5.b`, `H5.f` or `H5.c` with the casted payload and the composer flags. The default branch calls `o6.b` with a click callback. Every branch then returns `r_2.a`, imported from `S3`. Elsewhere, `IndexedStateUpdate` assigns `S3.r_2.a` to a variable typed `kotlin.Unit`, so that value is probably just the Unit singleton under an unclear name. I'll replace each return with `Unit.INSTANCE` and swap the `S3.r_2` import for `kotlin.Unit`.

The returned object should stay identical, so callers that ignore or compare the result are unaffected. Behaviour should not change. The composable calls and their arguments stay as they are.

The same swap has to happen across the other action and content classes in the ui packages, such as `PlanTaskAction`, the checklist toggle actions and `SalaryItemContent`. Once no one references `S3.r_2`, it could go away, but that still needs a check.

A test only needs to confirm that invoking each branch still returns `Unit.INSTANCE` and still calls the right composable with the same flags.